Selecting a page with no position while interstitials are still unviewed rebuilds the interstitial layout from a missing position and crashes. Separately, once an unlocked view ends the interstitials, the view countdown is not restarted at the source's frequency, so the next round comes at the wrong time.

Right now, when interstitialState is UNVIEWED_INTERSTITIALS, the selection path calls prepareInterstitial with position.horizontal and position.vertical without checking position. If the page is selected with a null position, that dereference fails. I'll guard the branch on position being non-null, so with no position the layout is left alone. I don't want to bail out of the whole method, because the later handling should still run. A test should select with a null position in UNVIEWED_INTERSTITIALS and check that nothing throws and that prepareInterstitial's rebuild does not happen.

In the unlocked-view branch, interstitials are ended by collapseLeading, restoreCurrentSpan and source.cycleInterstitials, but remainingViews keeps whatever it had. If the interstitials were never viewed, I reset remainingViews to source.getInterstitialsFrequency() before collapsing, so the countdown starts fresh. I limit the reset to UNVIEWED_INTERSTITIALS because the other states probably manage the counter elsewhere, which still needs a look. A test should end unviewed interstitials with an unlocked view and assert remainingViews equals the frequency.